The device quad add list can crash while binding a row. It reads the camera for the row from the holder's adapter position, which can be -1 while an update is pending, so the lookup fails. Rows should bind reliably even during list updates.

In onBindViewHolder the adapter picks the Camera with cameras.get(_holder.getAdapterPosition()) rather than using the position argument. The comment above that line even admits the adapter position can be -1 while an update is pending. In that state, cameras.get(-1) throws and the bind crashes. Even when the value isn't -1, it may not match the row RecyclerView is asking to bind. The position argument is the index the framework is binding right now, so I'll use cameras.get(position) and update the comment to say why the adapter position is avoided.

I'm leaving getAdapterPosition alone in any click listeners elsewhere in the adapter. Those run later, outside the bind, and probably still need the live position plus a guard against -1. I'll check them separately. The icon and name setup that follows the lookup stays as it is. A test should bind a holder while a data change is pending and confirm the row shows the camera at the given position without throwing.